The emoji text-view helpers extend a base class from an unrelated package, androidx.work.A_2. Their core methods have single-letter names: A, m, r, w and y. The delegate also calls an emojicompat.EmojiSupport class instead of EmojiCompat. Anyone reading, testing or calling these helpers has to guess what "y(true)" or "m(filters)" does, and the code depends on an odd outside type. The helpers should extend a base type that lives with the emoji widget code and use descriptive method names. Behaviour must stay exactly the same.

EmojiTextViewHelper and EmojiTextViewDelegate both extend androidx.work.A_2 and override five opaque methods. A wraps or unwraps the TextView's transformation method depending on enabled. m adds or strips the emoji input filter. r reports the flag. w re-wraps the transformation method when given true. y stores the flag and then pushes both the transformation method and the filters back onto the view. The delegate forwards each call to the helper only when EmojiSupport.isConfigured() holds. The exceptions are r, which always reads the helper's flag, and y, which still records the flag directly on the helper. The names say nothing, and the base class sits in a package unrelated to emoji widgets, which is unclear and makes the code hard to follow.

I'll define an abstract base class in app.emoji.widget with five abstract methods: wrapTransformationMethod, getFilters, isEnabled, updateTransformationMethod and setEnabled. Both classes will extend it. I could keep A_2 and only add comments, but the names are what callers and tests actually write, so renaming is the real fix. Every internal call has to follow the rename: updateTransformationMethod and setEnabled call wrapTransformationMethod and getFilters. The comment about storing the flag first must name the new methods, because the ordering still matters. The delegate's check moves from EmojiSupport to EmojiCompat.isConfigured(), and I should confirm that call behaves the same.

Beyond the files here, any other subclass or caller of A_2 or these single-letter methods probably needs updating too, so I'll search the project for them. The existing test calls helper.y(true) and helper.y(false) and must switch to setEnabled. It should still pin down that enabling wraps the original transformation method and appends helper.inputFilter after the length filter. It should also check that disabling restores both exactly.